The repositories name their methods after carts and products, but they actually return checklist sections and product categories. CartRepository offers getCartItems and getCartItemMap, yet both return checklist data. ProductRepository offers fetchProducts and searchProducts, yet these return top-level categories and the subcategories of a parent id. Anyone reading a call site in MainActivity, CategoryActivity or ChecklistSourceImpl is misled about what comes back and what the argument means. The public methods, helpers, local variables and doc comments should be renamed to say what they really handle. Behaviour must stay exactly the same.

In CartRepositoryImpl, getCartItems hands back the task from service.fetchChecklistSectionsWithChildren without running it. getCartItemMap fetches checklist sections and builds a map of ChecklistGroup objects keyed by section id. The private helper toCartItemMap turns a section's children into ChecklistChild views. None of this involves a cart. The names and the class comment still speak of cart groups and cart items, so readers of the code look for cart data that is not there. ProductRepositoryImpl has the same problem. searchProducts takes a parameter called "query", but CategoryActivity passes parentCategoryId into it. Its helper runSearch calls service.fetchSubcategories, and the event parameter is oddly named credentialsOperation.

I want to rename in place and change nothing else. getCartItems becomes getChecklistSections and getCartItemMap becomes getChecklistGroups. The helper becomes toChecklistChildren, and its local map and the per-section variable both become children. On the product side, fetchProducts becomes fetchCategories and searchProducts becomes fetchSubcategories(parentId). runSearch becomes forwardSubcategories, and credentialsOperation becomes event. I could add the new names and deprecate the old ones, but these interfaces probably have only the in-app callers. Keeping aliases would just leave the misleading names around.

The interface renames force changes at every caller. MainActivity moves to getChecklistSections, CategoryActivity moves to fetchCategories and fetchSubcategories, and ChecklistSourceImpl moves to getChecklistGroups. The inline comment in getChecklistSections points readers at the other method to contrast with it, so it has to name getChecklistGroups now. The doc comments on CartRepository and on the search helper also need the new wording. I should also search for any test doubles or other implementations of CartRepository and ProductRepository, because they will stop compiling until they pick up the new names. The class and interface names themselves (CartRepository, ProductRepository) stay as they are in this pass.

Every rule of the old logic has to survive as it is. A repeated child id keeps only the last child, and a repeated section id replaces the earlier group. The groups are emitted only when the response succeeds. getChecklistSections still does not call execute. Existing tests, once updated to the new method names, should still pass unchanged, including one for the duplicate-id behaviour.